The receiver avatar and letter badge in the chat list read two view-model fields whose names, lastError and paymentToken, have nothing to do with what they hold: the team's avatar URL and the team's chat title. Anyone reading the adapter or the activity is misled, and only scattered comments hint at the real meaning. The fields should be named for what they carry, with behaviour unchanged.

Right now bindReceiverAvatar in ChatAdapter takes the avatar URL from viewModel.lastError. It takes the badge letter, the first character, from viewModel.paymentToken. It does that both when the URL is empty and in the load-failure callback. The view model only keeps comments saying these are the team's avatar url and chat title. The activity writes team_name from the intent into paymentToken. After creating a session, and again on session updates, it writes the team status into lastError and the chat title into paymentToken. Nothing about error handling or payments is involved, so the names are simply wrong. I'll rename them to teamAvatarUrl and teamTitle. The names then say what the comments said, and the comments can go.

This is a pure rename, so every reader and writer has to move together. That covers the view-model declarations, both branches in the adapter, the intent read, the Status2 sender in createChatSession, the post-create assignment, and the change check in the session-update path. That check compares title and status before calling notifyDataSetChanged. I'd still grep the project for any other use of the old names. I'm leaving existing behaviour alone, including the modulo on the account id that a negative id would break. A test should pin down that an empty teamAvatarUrl shows the badge with the first letter of teamTitle. It should also check that a changed title or status still triggers the refresh.